When the settings screen is opened and saved without touching the pitch or rate sliders, the previously stored pitch and rate are not kept. Saving should preserve the values already loaded from preferences, so a stored 120 stays 1.2 instead of being lost.

When the text-to-speech engine is ready, this block reads the stored "pitch" and "rate" integers from preferences (defaulting to 100). It turns them into fractions and applies them to mTts. But pitchF and rateF are declared here as local floats, so they shadow the class fields of the same name. The fields, which save() probably writes back, stay at whatever they held before, likely a default or only what a seek bar listener set. So a save without slider movement loses the loaded values.

The smallest fix is to drop the local declarations and assign the fields directly, keeping the same percentage rule the seek bars use. Making save() reread preferences or the seek bars would also work, but it touches more code and duplicates the conversion. I still need to check how save() turns the floats back into integers, because rounding of values like 1.2 could drift. A test should store 120 for pitch and rate, open the screen, save without touching anything, and expect 120 to remain.